When a device QR code with conn=lan is scanned, the bind screen has no local-network path, unlike BLE and TCP codes, which each get their own connect flow and first step. A LAN device code should open the bind flow with a presenter that waits for the device to show up on the local network, beginning on a waiting screen, so users can bind devices that are reachable only over the LAN.

Today DeviceBindActivity reads the scanned URL and picks a connect listener from it. The existing tests pin down that a BLE code gets a BleBindPresenter, and that a code carrying conn=ble plus an ip and port gets a TcpBindPresenter with a TCPFragment tagged "tcp". Nothing handles conn=lan, so such a code probably falls through to another flow or to none. I want a LanBindPresenter selected when the conn parameter is "lan". It should open a LanWaitingFragment under the tag "lan_waiting", because the device has no fixed address in the code and the app has to wait for it to announce itself.

I'll add the presenter and the fragment alongside the existing ones and extend the activity's choice of listener, rather than reusing the TCP path. The TCP path needs an ip and port that a LAN code does not carry. I still need to check how the activity orders its checks, so that conn=lan wins even if other parameters are present. The test scans "conn=lan&code=4&service=14" with no ip. It asserts both the listener type and that the fragment found by tag is a LanWaitingFragment, which fixes the entry point and the first screen.